FirstStringMapper still takes the unclear j4.g pair type, while the surrounding lambdas now use the standard Kotlin runtime types. Callers that hold a kotlin.Pair cannot pass it in. The mapper should accept kotlin.Pair and keep its current behaviour otherwise.

Today FirstStringMapper extends kotlin.jvm.internal.Lambda and implements Function1 over j4.g. Its invoke copies the argument into a local of that same type, returns null for a null input, and otherwise yields the first field cast to String. The other analytics lambdas are moving from j4.Unit, j4.v.a.Function1 and j4.v.b.Intrinsics to the kotlin.* equivalents. That leaves this mapper as the odd one out. Its generic signature ties callers to j4.g rather than the standard pair. I will retype the interface parameter, the invoke parameter and the local to kotlin.Pair, which is the narrowest fix and leaves the null branch and INSTANCE singleton as they are.

Still to check: how the rest of invoke reads the first element, since kotlin.Pair exposes getFirst(). The class comment still names j4.g and a_4, and it probably needs updating too. Every call site handing it a j4.g will need converting. A test should pin down three cases. A null input returns null. A Pair with a String first element returns that String. A non-String first element throws ClassCastException.